The cash-payment use case for Alipay does not fit the way the other use cases are called. Its type arguments look reversed, so run cannot take its Params. Its success callback also hands back the whole member record, when the cashier only needs the pay code scanned from the customer's phone. Callers should receive just that pay code as a string.

Right now AlipayCashPaymentUseCase extends UseCase<String, Params>. The member-payment use case is called as run(Params) and returns an Either, so the base class probably takes the parameter type first and the result type second. That means the cash use case has its arguments swapped. Params.onSuccess, and the private retry helper that carries the callback, are both typed (AlipayMemberInfo?) -> Unit. On code 1000 the callback gets the whole alipayMemberInfo. A cash payment only cares about the barcode the phone presented, so passing the member record leaks a detail the caller has to dig into.

I'll swap the generics to <Params, String> and change both callback signatures to (String) -> Unit. On success I'll invoke the callback with alipayMemberInfo.barCode. I still need to check that barCode is non-null, or decide how to handle a null value. The retry flow stays as it is: attempts 0, 1 and 2, code 1001 retried only for subCode Q11002, and anything else dropped. Any caller that builds Params with a member-info lambda has to be updated. A test should run the use case with Params, assert that run returns Either.Right, simulate a phone tap, and check that the exact barcode string comes back through onSuccess.